The PK billboard dialog shows the wrong leaderboard, or none at all, after Android recreates it, for example after rotation or when the process is restored. On recreation gid and type come back as 0. The dialog should keep its gid and type across recreation so it still loads the right data.

Right now gid and type are set only in the two-argument constructor of PKBillboardDialog. The framework rebuilds fragments through the no-arg constructor, which leaves both fields at 0. So after a configuration change or process restore, initData requests and shows data for gid 0 and type 0. Fields on the instance don't survive that; the arguments Bundle does, since the framework saves and restores it with the fragment.

I'll have the constructor also put gid and type into a Bundle and call setArguments. initData will then read them back from getArguments when it isn't null. I'm keeping the fields, so code that reads them after initData works as before. A newInstance factory would be cleaner, but callers already use the two-argument constructor, which they probably do, and I don't want to change them. A test should create the dialog through the no-arg constructor with only the restored arguments set, and check that initData sets gid and type to the original values.